The loop in XMLUtil that scans a document's top-level children for an xml-stylesheet processing instruction uses an odd, unclear counter name, `n_`. It should read as a plain, conventional index so the stylesheet lookup is easier to follow and maintain. Behaviour must not change.

The method takes the child nodes of `d` and walks them with a counter named `n_`. For each child whose type is `Node.PROCESSING_INSTRUCTION_NODE`, it casts the child to `ProcessingInstruction` and checks whether the target is "xml-stylesheet", ignoring case. If so, it reads the data and looks for `href="`. The name `n_` is unclear and carries no meaning. Elsewhere in this cleanup I am renaming misleading or sloppy locals, such as `hour` to `deg` in Astro and `type` and `alt` to `target` in the eval methods. A loop index should just be `i`.

I will rename the counter in the loop header, the type check and the cast, all at once. The loop bounds, the comparison against `nl.getLength()` and the case-insensitive target match stay exactly as they are. As far as I can tell, no other variable in scope is named `i`, so the rename should not shadow or collide with anything. A test only needs to confirm that the stylesheet href is still found, both when it is present and when it is absent.